The video setup screen still prepares its views through its own per-activity call, while the other screens now adapt the whole window decor view. That makes its layout handling inconsistent. The screen should go through the same view adaptation as the rest. Its first, second and third item checks should be callable as static helpers that take the activity explicitly, matching the style other activities now use.

Right now onCreate calls ViewUtils.injectViews(this) just after setContentView. The comment there says the fields are assigned again by findViewById, so nothing depends on what the injection fills in. That means I can switch to ViewUtils.adaptView(getWindow().getDecorView()), the same call the game, account safety and bind phone screens now use, without losing any field binding. Whether injectViews still has other callers needs a look before anyone drops it.

The item checks isFirstItem, isSecondItem and isThirdItem become static and take the SetupVideoActivity as their first parameter. This follows the static-with-activity form used in the game screen. The bodies stay the same. A null view still returns false, and the result still depends only on comparing the view id with the matching ViewIds constant. The activity argument goes unused, so passing null for it is harmless. Every caller that currently passes only a view, probably the key and focus handlers, has to pass the activity as well. A test should check that null returns false, that each id matches only its own helper, and that the screen still lays out and finds loadingView and loadingContainer.